The advanced browsing picker does not reliably open where the file operations screen asks it to. The launching side packs the starting path into one kind of message, and the picker reads a different kind. The picker may then fall back to a default path and lose the chosen view and picker mode. Both sides should share one message type and field names.

Today FileOperationsActionRouter builds a BreadcrumbRequest, stores the built BreadcrumbPath in its path field and sets has-bit 1. FilePickerHelper instead reads the activity params as a PickerParams and takes initialPath, using BreadcrumbPath.DEFAULT_INSTANCE when that is null. Because the two types disagree, the picker probably never sees the requested path and starts at the default. The fix I want is a single AdvancedPickerMessage type on both ends, with initialPath as the one field name. I prefer that over keeping two types and converting between them, which would just be another place for the mismatch to hide.

While I am here, BreadcrumbPath's fields get clearer names: kind becomes viewMode, sortOrder becomes mode, and crumbs becomes folders. The back-stack rule in FilePickerHelper must read folders. A root path with one folder still replaces the fragment without a back-stack entry, and deeper paths push an entry. Other builder declarations typed with the unclear name `non` become MessageBuilder.

A test should launch the picker through the router and assert that the helper's host equals the built path, with viewMode 2 and mode equal to pickerMode minus 1. It should also check that a single-folder path adds no back-stack entry.